The favourites list can break when the user pulls to refresh while the next page is still loading. The late page can land on top of the fresh first page, or the list ends up mixed or misnumbered. Other problems:
- If loading a later page fails, scrolling down never tries that page again.
- When page 1 comes back, the list is emptied without the adapter being told, so the screen can be out of step with the data.
- Entering or leaving delete mode clears the selection but can leave the "select all" button with the wrong label.

The list should stay consistent, and load-more should be able to retry after an error.

Today `refreshData` resets `page` and `lastPage` to 1 and calls `getFavorites` straight away, even if a load-more call is still pending. Both responses go to `handleActionSuccess` under the same action, "community/user/favorBagList". If the older load-more response arrives after the reset, it sees `page == 1`, clears the list, fills it with a later page's items and bumps `page`. The real refresh response then appends after it. There is no request id to tell the two apart, so I track a load-more in flight myself.

I could try to cancel the pending request, but I don't know if `OKhttpRequest` supports that, so I won't rely on it. Instead I set a `loadingMore` flag when the load-more path calls `getFavorites`. A refresh pulled while it is set still resets `page` and `lastPage` to 1, but only marks itself as queued instead of sending. When the load-more answer arrives, success or error, a helper clears `loadingMore`. If a refresh is queued, it sends that refresh and returns true, and the caller returns early. That drops the stale page and leaves the dialog and refresh indicator running until the real refresh answers. `loadingMore` must be cleared on every favorites response, including errors, or refreshes would queue forever.

Load-more only fires when `page > lastPage`, and it sets `lastPage = page` first. `page` only grows on a non-empty success, so after an error `lastPage` equals `page` and load-more stops for good. On a favorites error with `page > 1`, I put `lastPage` back to `page - 1` so the same page can be requested again. A first-page error needs nothing, because refresh does not check `lastPage`. On page 1 I call `notifyDataSetChanged` right after `list.clear()`, so an empty result still clears the visible rows. In `setDelState`, which already zeroes `selectNum`, I also reset `selectAll` to `R.string.select_all`.

Tests should cover these cases:
- Start a load-more, refresh before it returns, and check that the late page is dropped and only page 1 is shown.
- A load-more error followed by scrolling sends the request again for the same page.
- An empty page-1 response empties the screen.
- Toggling delete mode always shows "select all".